In the wallpaper preview activity's onCreate, the window setup uses bare integers: a 1 for the window feature and 1024 for the fullscreen flags. A reader cannot tell what these mean. Use the named platform constants instead, so the intent is readable and behaviour stays the same.

Right now ShowWallpagerActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen shows no title bar and runs fullscreen. Nothing there says so, though, and anyone maintaining the code has to look the numbers up. The fix is to swap in the named constants and add imports for Window and WindowManager. The numeric values are identical, so the screen behaves the same.

I'm leaving the order alone. requestWindowFeature still has to run before setContentView, and the comment about reading currentPosition before setupPager stays where it is. I'm not moving to a theme-based fullscreen either, because that touches the manifest or styles and goes beyond readability. There is no real logic to test here. A quick manual check that the activity still opens fullscreen without a title bar is enough.